When the app lacks the internet permission, tapping the track-log button after entering a trackable code should not silently fail. The user should be told that internet access is needed and be asked for it. Once the permission is granted, the requested log should open without the user having to tap again. Camera permission handling on the scan screen needs the same kind of coverage.

Today the lookup tests only cover the path where the permission is already there. In those, entering a code and showing the log produces a dialog whose WebView loads the trackable's history, or a "No trackable with the code … exists" page. Nothing checks what happens when INTERNET is denied. I want the track-log click to show a toast with the request_internet_perm string and to request Manifest.permission.INTERNET. It should also remember the pending code, so that onRequestPermissionsResult with request code 62 and a granted result opens the log dialog for that code. The alternative is to make the user press the button again after granting, which is worse because the user has already asked for the log.

The test denies the permission through the application shadow, enters "TB1ABC", and clicks the track-log button. It asserts the toast text and the first requested permission. Then it grants the permission, delivers the result, and checks that the latest dialog's web_log WebView loaded data containing "Travel to the sea". The activity code needs the matching request code 62, which should stay distinct from the camera request code 61 that the scan test uses.